In the leaderboard list, rows for users without a profile photo sometimes show another user's photo instead of the tinted guest icon. This happens after scrolling, when recycled rows keep an old image. Photo-less users should always show the guest icon so the leaderboard correctly identifies each person.

When a leaderboard object has a photo, the adapter starts a Glide load of SLServerURL's profilePhotoURL into ivProfilePhoto, using a circle crop and a placeholder. Otherwise it sets the group_guest resource directly and tints it with resortPrimaryColor. Because RecyclerView reuses view holders, a row bound earlier to a photo user can still have a pending or finished Glide request tied to that ImageView. When the row is rebound to a photo-less user, the guest icon gets set, but the stale request can finish later and overwrite it.

The fix is to cancel any Glide request on the view, using the same application-context Glide.with, before setting the guest resource. Just calling setImageResource does not cancel Glide. Clearing also frees the old resource. A test should scroll rows back and forth between photo and no-photo users and confirm the guest icon stays. The photo branch probably needs a look too, to check whether a color filter left from a guest binding still applies.